Some compiled call sites expect helpers on SourceUtils that it lacks today. One asks the source's container to bring a target rect into view. One runs a mapLatest over a compiled suspend block. One runs a compiled block under a given coroutine context and returns its result. These call sites, such as the settings store's data flow and the scroll-into-view requests, need these entry points to work.

SourceUtils already gathers thin static wrappers for compiled code. There are the root content, the launch helpers, fromBlock over CoroutineUtils.stream, and distinct. Three needs are missing. The first is a bring-into-view request, where the source's container brings the target into view. The second is a mapLatest that takes any flow plus a compiled block. The third is a withContext that passes the scope to a compiled block and gives back its result. I want each as an @JvmStatic member so the call sites resolve without changes there. The bring-into-view helper just forwards to source.bringChildIntoView(target, rect). mapLatest delegates to CoroutineUtils.mapLatest, the same way fromBlock delegates to stream, and does not reimplement latest-cancellation here. The context helper uses kotlinx withContext and calls FrameAdapters.callArgs(block, this), so the block gets the scope as its argument.

I still need to check that CoroutineUtils.mapLatest accepts a nullable flow. I also need to check that callArgs copes with a one-argument suspend block. Tests should cover four things. A rect reaches bringChildIntoView unchanged. mapLatest cancels the previous block when a new value comes in. collectState runs on the given context. The block's return value comes back to the caller.